The observer adapter in the control package depends on opaque third-party SDK types (`z` and `s<*>` under a bytedance proguard package) for its function-adapter contract. That couples plain LiveData observer equality to an unrelated SDK. It should rely on the standard Kotlin function-adapter contract instead.

Right now `ObserverFunctionAdapter` implements `Observer<Any>` and an interface `z` from an SDK package. `getFunctionDelegate` returns that SDK's `s<*>`. `equals` treats another object as a match only if it is both an `Observer` and a `z`, and then compares the function delegates. The names are unclear, and the class only needs the standard contract that `kotlin.jvm.internal.FunctionAdapter` already defines, where `getFunctionDelegate` returns `Function<*>`. I'm switching to that interface and return type, and I'm changing the type check in `equals` to `FunctionAdapter`. The comparison logic itself stays as it is.

The fragment's `DeskFragmentObserver` gets the same swap, and the `SourceDebugExtension` import elsewhere moves to its kotlin package. Other users of the SDK types probably need a look. `hashCode` should still be based on the function so it stays consistent with `equals`; I still need to check that. A test should show that two adapters wrapping the same lambda are equal and that removing an observer through an equal adapter works.